The test docs across the app's screen tests label themselves with journey codes like J29–J31, J33 and J61. These codes mean nothing to someone reading the tests, and the codes go stale. The comments should say what each test covers in plain words, without the codes.

The class comment of ActivationScreensTest opens with a list of journey codes, "J29-J31, J33-J35, J37, J38". It also names the web pages as "J29's and J30's", which only makes sense if you know the numbering. The test comment on accountFormsActivateThroughCardOffersTheChoicesForTheNumber starts with "J33:". The same kind of prefix shows up in LoginTest, the card list, card services and card activation terms tests. So I'm doing one sweep across all of them. I'm not keeping a code-to-description mapping anywhere else.

Here, I'm replacing the list with "the activation steps". I'm naming the two web pages by what they are: the full-account and nRemit pages from the app config's urlList. I also need to check those descriptions against the URLs the tests actually open. The "J33:" prefix just goes. The rest of each comment stays as it is, and no test code changes, so the tests should behave the same as before. The one thing I still need to check is that no comment elsewhere points to these tests by their J-code.